Logging calls across the app go through several differently named entry points on the shared Logger. There are terse one-letter forms like d and e alongside logError, write and info. Callers in the live-video screens, settings activities and presenters mix these freely, so the same severity is spelled several ways. This makes the logging hard to read, search and maintain. I want one consistent, descriptive naming across the codebase, with each severity having exactly one obvious call. Existing log messages, tags and their firing conditions must stay as they are.

In the binocular live-video activity, the orientation handler logs the full-screen flag and configuration through Logger.d and logs the portrait case through Logger.e. The full-screen layout code logs Global.norchHeight and Global.norchTop through Logger.d. Other callers spell the same severities differently. Error-level calls appear as Logger.e in some places and Logger.logError in others, and a plain log appears as Logger.write. That inconsistency is the problem. None of the surrounding behaviour is wrong: the orientation checks, showNotFullScreenViews and updateFullScreenLayout(!isFullScreen) all stay untouched.

I'm settling on descriptive names: debug, error, info and log, and I'm moving every caller to them. I could keep the short names and add aliases, but that leaves two spellings per severity, which is exactly what I'm trying to remove. The throwable overload used by the NotInUiException catch blocks (tag, message, exception) has to exist on debug and error too, because those calls pass the exception through. The Logger class itself probably needs the old names removed or renamed in the same sweep, so that nothing keeps compiling against them. I still need to confirm that every remaining caller elsewhere in the project is updated. While I'm in these files, the CameraItemHelper uses of CameraStore.isDbOnline move to isOnlineInDb, which I should confirm exists with the same semantics.

Edge cases are minor. Empty tags and the Chinese message strings pass through unchanged, and level mapping must be preserved: what was d stays debug, what was e or logError becomes error. A test should pin that each new method emits at the same level and with the same tag and message as its predecessor. Beyond that, a full build is the real check that no old name survives.